JsonParser reads the HTTP reply with a hand-written buffer-copy loop that is longer than it needs to be. It should read the whole reply body as UTF-8 text more simply, and behave as before: any failure still returns an empty JSONObject.

Right now, after writing the optional form body, the method takes the connection's input stream. It copies it in 4096-byte chunks into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8 into a JSONObject. That is a lot of ceremony just to get the whole body as one string. A Scanner over the stream with charset "UTF-8" and the delimiter "\\A" returns everything as a single token from next(). That fits in one expression and lets me drop the ByteArrayOutputStream and InputStream imports in favour of java.util.Scanner. I'd rather not pull in an extra library for this.

The edge cases still land in the existing catch of Exception, which prints the trace and returns an empty JSONObject. With an empty body, next() now throws NoSuchElementException where JSONObject("") used to throw, so the result is the same. A failed response makes getInputStream throw, as before. Tests against the stub vendor server should check that a reply with non-ASCII UTF-8 text parses intact and that an empty or failed reply gives an empty object.